The background task that loads diagnostics inside DiagnosticsFragment keeps its weak reference in a field called activityRef and names its local variables "activity", even though what it holds is the fragment. Because the code also calls getActivity() on that variable, expressions like activity.getActivity() read as though an activity were asking for its own activity, which is confusing and invites mistakes. The naming should reflect that the task holds a fragment, with no change in behaviour.

LoadDiagnosticsTask is a static AsyncTask nested in DiagnosticsFragment. It keeps a WeakReference<DiagnosticsFragment> so that it does not keep the fragment alive. In doInBackground it dereferences that reference and returns null if the fragment or its host activity is gone. Otherwise it builds a "diagnostics" directory under the host's cache dir and calls diagnosticsSource.collect, turning any exception into a null result after logging. onPostExecute dereferences the reference again and calls showDiagnostics only when both the fragment and the bundle are non-null. All of that logic is sound. The trouble is that the field, the constructor parameter and both locals are named for an activity, so lines like activity.getActivity().getCacheDir() mislead the reader about which object is which.

I'll rename the field to fragmentRef, the constructor parameter to fragment, and the locals in both doInBackground and onPostExecute to fragment. I'll keep every condition, call and null check exactly as it is. All of these names are private to the nested class, so nothing outside it needs updating. The constructor's signature type is unchanged, so the call site that creates the task still compiles as written.

I'm not touching the log tag. It uses DeviceSettingsFragment.class.getSimpleName(), which looks odd for this class, but that is a separate concern and doesn't belong in a rename. No new test is really needed for a pure rename. The existing behaviour worth pinning down is that a null bundle or a collected fragment leads to no showDiagnostics call, and that should still pass unchanged.